On the company screen, tapping the search box makes the soft keyboard flicker or toggle the wrong way, because it reacts to every touch event instead of to one tap. The list and its adapter are also shared across screen instances. A tap should reliably bring up the keyboard, and each company screen should own its own list.

In CompanyFragment the search field's touch handler calls imm.toggleSoftInput on every MotionEvent it receives. That includes the down and the up of a single tap, and possibly move events too. A toggle fired twice cancels itself, so the keyboard can open and close again. The first argument is InputMethodManager.RESULT_UNCHANGED_SHOWN, which is a result code rather than a show flag. I'll gate the toggle on event.getAction() == MotionEvent.ACTION_UP and pass 0 as the show flag, the same as the search screen's handler. I'm keeping the toggle rather than switching to showSoftInput, so the two screens behave alike.

searchlist and searchAdpater are static. A second CompanyFragment would overwrite the first's list and adapter, and the static fields would hold views after the screen goes away. Making them instance fields fixes both. Any static access from elsewhere, such as an AsyncTask or another class, probably needs a look. A test should check that one tap opens the keyboard exactly once.